UI tests in different feature areas depend on each other's private helper classes. The coupon, referral, commission and recharge tests log in to the account tab, open a screen by tapping a view, read a view's text and call the backend through helpers kept in Coupons or Money. These are not really coupon or money helpers. Gather them in one shared place so each test depends only on what it needs.

Right now CouponPacketActivityTest gets its MainActivity from Coupons.accountTab("lisi") and moves between screens with Coupons.open. RecommenderActivityTest, WadActivityTest and ThanksGoldActivityTest use the same class for text, tab and api. RechargeActivityTest does the same through Money.accountTab, Money.fromAccount, and statically imported Money.text and Money.type. Each package grew its own copy of "log in and land on the account tab" and "tap a view and catch the started activity". These already sit next to Harness.backend, Harness.start, click and waitUntil.

I will move the generic pieces into Harness as logInToAccountTab(user), open(activity, id), text, tab, api, type and fromAccountTab, and point every caller at them. The user is always passed explicitly, so Money's implicit demo user becomes DjsServer.DEMO_USER at the call site. Harness.tab should take the tab view (R.id.common_tab) rather than an activity, so it does not guess which layout it is in. Coupons keeps only rows and rowTexts, because those depend on coupon list layouts. Other callers in files I have not opened still need a look. The tests themselves should keep asserting exactly what they asserted before, so identical behaviour is the real check.